Two problems in the event selection screen. First, a successful library response that carries no data payload crashes the screen. Second, after the user adds a custom name that already exists, it is auto-selected even when this pushes past the selection caps. The caps are ten for medications and two for insulin. Both should be handled gracefully.

When the library loads, the code checks `ret.success` and then reads `ret.data.BasicLibrary` right away. A successful response whose `data` is null therefore throws before the later `data != null` check is reached. I'll guard the dereference, so a null payload becomes a null list and falls into the existing empty-library branch rather than crashing.

The second problem is in the add-name flow. When the server says the name already exists, for types 6, 5, 3 and 2 we call `libraryAdapter.addSelected(eventName)` unconditionally. That ignores the limits: 10 drugs for type 5 and 2 insulins for types 3 and 2. Type 6 has no limit here. I'd rather not duplicate the counting logic, so I'll select first, then check `getSelectedCount()`. If the count exceeds the cap, I show the limit message and call `setUnselected` to roll back. Tests should cover a null `data` on success, and selection at exactly the cap versus one over it, for each type.